In ReassignUserGroupBean, the methods that reassign a user's groups (agency users, applicants and applicant delegates) each pull the logged-in GGUser from the session and store it in a local variable named loggedInUid. The name is misleading: the variable holds the whole user object, not a UID, and the code calls getUid(), getAuditUid() and getEmail() on it. Readers could easily take it for a string ID. Please rename it so it plainly says it is the logged-in user. Behaviour, log output and audit records must stay exactly as they are.

Today handleAgencyUsers, handleApplicants and handleApplicantDelegate all start the same way. Each casts the session attribute "GGUSER" to GGUser and assigns it to a local called loggedInUid. Later the same methods use that object in several ways. They log it directly or through getUid(). They pass getAuditUid() into createUserGroupUpdateAudit. In handleApplicants they also read getEmail() to set the cc address on the AOR notification mail. So the variable holds a full user object, and the "Uid" suffix says it holds an identifier.

The cost is in reading the code. A line like loggedInUid.getUid() reads as a uid of a uid. In handleAgencyUsers the debug line concatenates the object itself under the label "logged in UID", and the variable name makes that look correct when it really logs the object's toString. Someone changing these methods could easily pass loggedInUid where a String is expected, or miss that it can supply email and audit ids.

I'll rename the local to loggedInUser in all three methods and update every use. That covers the declaration, the debug logging, the createUserGroupUpdateAudit calls, and the cc assignment in handleApplicants. There are other options. I could extract a single helper that fetches the session user, since the same cast appears three times. I could also fix the "logged in UID" log message to print getUid(). I'm keeping this to a pure rename. A helper changes structure, and changing the message would change log output. The request is readability with no behaviour change. The literal log strings, including "logged in UID: ", stay exactly as they are.

The variable is local in each method, so the rename can't affect anything outside this class. Nothing else in the file needs to change. I still need to check that no field or other local in these methods is already named loggedInUser, so the new name doesn't clash or shadow anything. The code that handles AOR authorization in handleApplicants sits inside nested blocks and try statements. I need to make sure the cc assignment there is renamed too, or the class won't compile. A missed use anywhere would be a compile error rather than a silent bug, which makes this low risk.

Null handling stays as it is. If "GGUSER" is missing from the session, handleApplicants and handleApplicantDelegate still fail on getUid() at the debug line, and handleAgencyUsers still fails later at getAuditUid(). The rename neither helps nor hurts that.

For testing, existing tests of these methods should pass unchanged. Any check worth having should pin down observable behaviour with a mocked session user. createUserGroupUpdateAudit should still receive that user's getAuditUid() for each of the three paths. The AOR notification should still carry the user's email as cc. Log messages should keep their current text. A clean compile of the class already proves every reference was updated.